Cluster, HA and blade state (blade and unit names, master names, cluster status, counters, feature toggles) is read through a class living in the filesystem package, which is the wrong home for runtime application state. Callers such as the cluster monitor menu should read it from a proper support-level home, with no change in behaviour.

Right now ClusterMenu imports FeatureFlags2 from com.cisco.pdm.filesystem and calls getBladeNames() and getMasterBladeName() on it. It uses them to decide whether feature 385 gets per-blade transition history nodes, and to spot the master blade while iterating. None of this is filesystem concern. It is live device and cluster state, and the same accessors are used across monitor, VPN session, BGP, OSPF and IS-IS code. The fix is to move these callers to com.cisco.pdm.support.AppState with the same static method names and semantics. That keeps every call site a mechanical import-and-qualifier swap, rather than threading state through constructors, which the static usage everywhere argues against.

In this file the null check on getBladeNames() has to stay exactly as it is: the feature-385 and non-null test comes before iterating, and the blade comparison stays blade.equals(master). Other callers change the same way, and any remaining FeatureFlags2 references elsewhere still need a look. A test should confirm that with feature 385 on and blade names present, one node is built per blade and the master is recognised. With names null, no per-blade nodes should be built.